Across the ad views and dialogs, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`, even though `findViewById` already returns the type the call site needs. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code without the casts and with no change in behaviour.

In `GdtMaterialView`, both the two-image pattern and the `NATIVE_1IMAGE_2TEXT` pattern pass `(ImageView) findViewById(R.id.img_poster)` to the image loader's `loadImage`. That only runs when `FLSManager.getInstance()` and its image loader are both non-null. Because `findViewById` is generic, the parameter type of `loadImage` should let the compiler infer `ImageView`, which makes the cast redundant. Dropping it keeps the same runtime check. If `img_poster` is not an `ImageView`, the cast still fails at that point, because the inferred type inserts the same checkcast. I leave the `TextView` casts alone. Those are followed by a `setText` call and not by an argument of a typed parameter, so there is nothing to infer the type from.

I make the same cleanup in `GdtSmallMaterialView`, `NewsDoneDialog`, `StayAdDialog` and `FLSProgressDialog`. Along the way I also remove leftovers the compiler flags: an unused `sort` list, an unused `lv_content` local along with its import, a raw `ArrayList`, and a temporary `VideoOption` variable. This depends on `loadImage` taking an `ImageView` parameter and on the compile SDK being 26 or higher, where `findViewById` is generic, so I still need to confirm both. No new tests are needed. A build with no new warnings, plus the existing UI behaviour, is the check.